The application base class does not build cleanly against the rest of the dependency-injection setup. It implements and calls single-letter interfaces and methods whose meaning is unclear. It casts the data-sync dependency to a type that no longer matches the `dataSyncManager` field on `MyloApplication`. The fields it fills in on `MyloApplication` are private.

Application startup should inject the lifecycle observer, preferences, analytics, the reward-ad manager and the lazily resolved API component through clearly named component-manager types. The code should compile and the app should start without cast failures.

Today `BaseApplication` implements `lt.b_2` and holds a `jt.f_2` component manager that is built with the instance around a `CallbackDispatcher(this, 6)`. Building it with the instance lets `s2()` return the component even before `onCreate`. On the first `onCreate`, guarded by the `injected` flag, it does three things:
- casts the component to `ContestBannerController` and casts itself to `MyloApplication`;
- pulls values from the singleton providers;
- wraps `apiComponentProvider` with `mt.a_2.a` so that the API component stays lazy.

The names say nothing about their roles. The data-sync value is cast to `DataSyncManager`, but `MyloApplication.dataSyncManager` is declared as `RewardAdManager`, so that assignment cannot type-check. The Kotlin fields are also `private lateinit`, so a Java base class cannot assign them directly.

I'm moving the class onto the named contracts. It will implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager`, and expose `generatedComponent()`. That keeps it consistent with `SingletonComponentImpl`, which now implements `GeneratedComponent` and stores `ScopedProvider` fields. The lazy wrapper becomes `LazySingleton.of`, which matches the `LazySingleton` type of `apiComponent`. The cast becomes `RewardAdManager` from `app.ads`, the same package `SingletonProvider` now imports it from.

I'd rather fix the cast type than retype the Kotlin field, because the field and the provider side already agree on `RewardAdManager`. On `MyloApplication`, the fields become `internal`. Kotlin probably exposes a `lateinit` backing field with the setter's visibility, so Java can write it, but I still need to check that the build accepts it.

Ordering stays as it is. Injection still runs before `super.onCreate()`, so the fields are set when framework startup continues. The `injected` flag still stops a second injection. The two casts still throw `ClassCastException` for a non-`SingletonComponentImpl` component or a non-`MyloApplication` subclass. I'm not changing that behaviour, only the names around it.

Elsewhere, every caller of `s2()` or `jt.f_2` across the project needs a look. The old `DataSyncManager` import has to go. `SingletonProvider` has to resolve through the renamed provider fields.

A test should start a `MyloApplication` and check four things:
- each injected field is non-null after `onCreate`;
- `dataSyncManager` is a `RewardAdManager`;
- `apiComponent` does not resolve its provider until it is first used;
- `generatedComponent()` returns the same instance both before and after `onCreate`.